The roles tab is tied to the whole connection manager even though it only deals with users and roles. This couples the tab to far more than it needs and makes it hard to build or test against anything narrower. The tab should depend only on the user-and-role operations it actually uses, with behaviour unchanged.

RolesTab currently takes a ConnectionManager in its static factory method and its constructor, and keeps it in the protected connectionManager field. As far as I can tell, the tab only uses it for user and role work. Depending on the broad manager type means any caller or test has to provide the full manager. The narrower UsersAndRolesService type in t3.utils.data already describes what the tab needs, so I am switching the import, both parameter types and the field type to it.

I am keeping the name connectionManager for the field and the parameters. That keeps the change small and leaves any internal use untouched, even though the name no longer quite fits. Other work happens in other files. Callers that build RolesTab still need checking: they must pass something that is a UsersAndRolesService. I also need to confirm that every method the tab calls on the field exists on that type. A test should build the tab with a stub service and check that role lookup and the initialRoleName selection still work.